The reader asks the kiosk controller for several pieces of data that it cannot get today. The controller hands over annotation data, but it does not give the reader the education (TinCan LRS) settings, the account data, or where the user left off in an issue. Reading sessions reported back by the reader are also not stored, so progress and location are lost between openings. The reader should be able to resume an issue, and each source in it, at the last location. Sessions it reports should build up a per-issue reading history that survives restarts.

Today the controller ends its reader-facing section with getAnnotationData, which returns the helper's profile, and then moves on to push handling. Nothing answers the reader's other calls: education settings, account data, the last read location, session start and elapsed time, and saving a finished session. The model side already knows how to describe a session as JSON. It writes time_spent, progress, location, location_type and reader_id per source and can parse them back. What is missing is the plumbing between the reader and the database.

I'll keep the reading history in the existing UserData table rather than add a table. Each issue gets one row of type READING_HISTORY, keyed by the issue id, and its metadata holds the JSON. A plain queryForId on the user-data DAO then finds an issue's history. The model's static helpers do the JSON work: findSource for one source's entry, getCrossLocation for the last location across sources, and recordSession to fold a new session into the existing metadata. I still need to confirm those helpers and the ReadingHistoryEntry fields match. The model now reads location from key, location type from value and reader id from extra, so both sides must agree on that mapping. Saving rebuilds the row with a RemoteUserData carrying the issue id, the new metadata and the current time, and uses createOrUpdate so the first session creates the row.

The simple getters stay thin. Education data comes from the helper's catalog snapshot, and account data is the existing getAccount. The reader expects two calls named getStatsAccountId and getStatsDeviceId. I can't tell from the names why they are called that. Their meaning here is the start time of a session opening now, which is the current time in milliseconds, and the time spent so far, which is zero.

Edge cases come first. A SQLException on lookup is treated as no history, and so is a row with null metadata. In that case getReadingHistoryEntry returns a fresh empty entry, never null, so the reader doesn't need a null check. getUserKey may return null, which the reader has to accept. saveReadingStats runs through inBackground to keep database work off the caller's thread. It reads and then writes, so two sessions for the same issue saved close together could race, and the later write could drop the earlier session. That probably needs a look if the reader can report quickly in a row. The separate change that moves BatchDelete from callBatchTasks to an explicit transaction touches the same database, but it doesn't affect this flow directly.

Tests should pin down four things. An unknown issue yields an empty entry and a null key. Saving one session, then reading it back, returns that source's location, type and reader id through the key, value and extra fields. A second session for another source keeps the first source intact, and getCrossLocation reports the most recent location. Finally, saving for a new issue creates the row rather than failing.